InviteAnchorView still refers to the accepted connect-mic status by its old lowercase name. Since the status constants in BusiConstant.ConnectMicroOperate were renamed, the view no longer compiles. Manager mode must keep showing the confirmed mark only for anchors whose invitation is accepted.

InviteAnchorView decides whether to show tv_certain in two places. Both run only when notarize is set, and both compare info.status against BusiConstant.ConnectMicroOperate.accept. The first also requires info to be a MicAnchor. Matching shows the confirmed mark and anything else hides it. The accepted constant in ConnectMicroOperate is now spelled Accept, probably as part of a naming cleanup, so both references break. I'm only updating the two references. Restoring a lowercase alias in the constants would keep two names alive for the same value. The logic stays identical: notarize gating, the show/hide branches, and the tv_operate handling are not touched.

I still need to search the project for other uses of ConnectMicroOperate.accept, and for other members of that group that may have been renamed the same way. The LingMengListener exchange signature now accepts a nullable Activity. That change is unrelated and needs nothing here. A test should confirm that with notarize on, an accepted status shows tv_certain and other statuses hide it.